Turning the frequently used currency codes into currency objects is written out by hand in more than one view model, including the search screen and the quick screen. Each copy has to keep the codes' order and skip codes that have no currency. That logic should live in one shared place, so every screen resolves frequent currencies the same way and a later change to it only needs making once.

Today SearchViewModel combines currencyRepo.currencies with calcFrequentCurr.observe() and maps each frequent code to the first currency with that code. It uses mapNotNull, so the result follows the order of the codes and drops codes with no match. QuickViewModel repeats the same expression against its rates list inside observePages. The two copies can drift apart. I want one extension on List<Currency>, defined next to the Currency model in the domain package. It takes the codes and returns the matching currencies in code order, and both view models import and call it. A free function is enough here: it is pure list logic, needs no injected state, and stays reusable from any layer that holds a currency list.

Behaviour has to stay exactly the same. That means the order of the codes is kept, not the order of the currencies. Missing codes are skipped silently. A duplicated code still yields a duplicated entry, and if two currencies share a code the first one wins. Any other view models that repeat this pattern should probably get a look too. A small unit test should cover these cases: order follows the codes, unknown codes are dropped, and empty inputs give an empty list.